The policy tests use a helper that taps a link and checks that the right web page opens. Today the helper takes an activity and a view id. It looks the id up in the activity first and falls back to whatever dialog was shown last. This makes it unclear which screen is being tested. A stray view with the same id could be tapped by mistake, and the fallback ties the helper to a global "last dialog" state. I want each test to say exactly which view on which screen it taps, whether that is the first-run policy dialog or the settings screen. That makes failures point to the right place.

Right now opensPage takes an Activity, an id, a title and a flag. It calls from.findViewById(id). If that returns null, it quietly uses ShadowDialog.getLatestDialog().findViewById(id). It then reads the next started activity from from.getApplication(). In the dialog test it is handed the host activity even though the links live in the UserPolicyDialog. So the right view is only found through the fallback. If the activity's own layout ever has a tv_yinsi or tv_yonghu, the test would tap that view instead and still pass or fail for the wrong reason.

The cleaner contract is for the caller to find the view and pass it in. The dialog test already has the Dialog in hand and has checked that it is a UserPolicyDialog and is showing. It can call dialog.findViewById directly. The settings test can call setting.findViewById. The helper then only taps the view and checks the started intent. I considered keeping the activity argument and adding an overload that takes a Dialog. That would keep two lookup paths alive, and passing the View itself is simpler.

Without an activity, the helper needs another way to reach the application. RuntimeEnvironment.getApplication() gives the same Robolectric application whose shadow records started activities. The checks on intent component, "title" and "flg" stay as they are. The Activity import is probably no longer used in this file, so it goes, and the View and RuntimeEnvironment imports come in. If the dialog's findViewById returns null, Screen.tap receives null. The test should then fail there and not silently look somewhere else, which is the behaviour I want.

The tests should keep pinning down that the dialog's privacy link opens WebActivity with "隐私声明" and flag 1, and the user agreement with "用户协议" and flag 2. The settings screen should do the same for both links. Each tap should be taken from the screen it belongs to.